Several names in this fragment say the wrong thing. The second constructor argument, described as a path, is really the text shown as the toolbar title when the host is NewHomeActivity. The lazily built VisitJoiner is held in a property called validateURL, though all it does is start joining a visit for a url. The newInstance factory calls its second parameter "path" for the same reason. These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour should stay exactly as it is.

Today BrowserFragment takes url and pendingPath as constructor arguments. In onViewCreated it calls setTitle(pendingPath!!) when the activity is a NewHomeActivity and pendingPath is non-null. The doc comment above the class says pendingPath becomes the toolbar title, so the value is a title, not a path. The property validateURL lazily builds a VisitJoiner from activity!! and loaderStatusObserver. Its only use in this file is validateURL.startJoin(url), inside the branch where minVersion is at most 7 and the network is available. Nothing there validates a URL. The companion's newInstance(url, path) passes both arguments straight to the constructor.

My fix is a rename only. pendingPath becomes toolbarTitle, and I update the class doc comment to match. validateURL becomes visitJoiner, which matches its type. The newInstance parameter path becomes title. The conditions, the lazy binding to the first activity, and the no-network alert path stay the same.

Kotlin callers that use named arguments (pendingPath = ..., path = ...) or read the property directly will break. I need to search the project for those before the change lands. Java callers of newInstance, through @JvmStatic, are not affected by the parameter rename. Any Java code that calls getPendingPath or setPendingPath would need updating. Related renames of unclear or misleading names in other files are going in alongside this one, such as the participant name in VideoCallFragment and the visit status in NewHomeActivity.

No logic changes, so a test only needs to pin down two things. A fragment created with newInstance(url, title) inside NewHomeActivity still sets that title. A null title still leaves the toolbar untouched.